The phrases panel still uses the old framework names: the HTML writer, the entity DAO with its ordering type, and the environment helper for locale display names. The rest of the codebase is moving to the renamed model, text and utility APIs. This panel needs to follow so it keeps compiling against the new names. It should render exactly as before: phrases sorted by locale, each with a legend showing the escaped name and the language name.

Right now PhrasesPanel builds its markup with HtmlWriter. It loads every Phrase through EntityDao.findByQuery with an OrderBy on "LOCALE", and it gets the language label from AppEnvironment.getLanguageDisplayName. Those types are being renamed across the project. The I18n override controller, OrganizationListFactory and HyphenationPatternTable are all moving to ModelDao, SortOrder, Condition, AppUtils and the text package. So this file has to switch as well. I could keep a thin adapter under the old names, but the other callers are being migrated outright, so a straight rename is simpler and keeps a single vocabulary.

The mapping is HtmlWriter to HtmlBuilder, EntityDao.findByQuery to ModelDao.findAllSorted, OrderBy to SortOrder, and AppEnvironment.getLanguageDisplayName to AppUtils.getLocaleDisplayName. The builder calls openTag and appendEscaped are assumed to keep their names and chaining, since the rest of the method relies on them. The unchecked cast to List<Phrase> stays. I still need to check that findAllSorted returns the same ascending LOCALE order, and that getLocaleDisplayName gives the same text for a locale string. Otherwise the legends or their order could shift without anyone noticing. A rendering test should pin down three things: the phrase_list wrapper, one fieldset per phrase with the phrase id as its id, and legends of the form "name (Language)" in locale order with the name escaped.